When the popularity reward dialog is recreated with a saved state bundle, any field missing from that bundle is wiped to an empty string or zero. The title, description, icon, room, user and level should instead keep the values already held.

In KtvPopularityDialogFragment, the savedInstanceState block reassigns title, description, iconUrl, roomId, tUid and level from the bundle. Each read falls back to a hard-coded "" or 0. Before that block runs, these fields have probably been filled from arguments or setters. So if the saved bundle lacks a key, for example because it was never written or written under another name, a real value is replaced by an empty one. The title and subtitle views bound just after then show blank text. I want each read to fall back to the field's current value.

The simplest fix is to pass the current field as the default to getString and getInt. I do not want to add containsKey checks around every line. Where the field is nullable and the call needs a non-null default, I coalesce with ?: "". That applies to title, roomId and tUid. Description and iconUrl pass their values straight through, which probably means their types already accept that, but it is worth a quick check. Level passes its current Int as the default. A test should build a bundle missing some keys and confirm those fields keep their prior values, while keys that are present still take priority.